The album screen's fragment still uses bare numeric literals where Android defines named constants. Toast durations are passed as 0, and activity results are compared with and set to -1, with a comment explaining that -1 means RESULT_OK. A reader has to know or look up what these numbers stand for, and the comment can drift away from the code it describes. I'd like these call sites to use the framework's own names so the intent is obvious. This is part of a wider pass replacing magic numbers across the album and media code, and behaviour must not change.

In AlbumFragment, two toast calls pass 0 as the duration to StringUtil.showToast. One is in onSelectAlbumDenied with R.string.permission_open_error. The other is in the error branch that shows the result message. onActivityResult checks resultCode == -1 and carries a comment that -1 is Activity.RESULT_OK. Further down, the code calls setResult(-1) on the hosting activity when the adapter has items. Every one of these works, but the meaning lives in a comment or in the reader's memory. The same cleanup is going on in nearby files: secret == 0 becomes NONE, setBarBackgroundColor(0) becomes Color.TRANSPARENT, and raw data-binding ids become BR fields.

I'll use Toast.LENGTH_SHORT, whose value is 0, and Activity.RESULT_OK, whose value is -1. Both are compile-time constants with exactly the values in use today, so nothing changes at runtime. Defining local constants in the fragment would only duplicate the framework names, so I won't do that. I'll add an import for android.widget.Toast. Activity is already used in this file as a type for resultActivity, so RESULT_OK resolves without a new import. The comment before the result check can be shortened to its remaining point, that cancelled results change nothing, since the constant now explains itself.

I am leaving the odd fourth string argument to StringUtil.showToast untouched. It is unclear what it is for, and it is outside this cleanup. I also won't touch the numeric empty-view type mentioned in the error-handling comment. No behaviour test is really needed, because the constant values are identical. A quick check that the REQUEST_ADD_CODE path still handles a RESULT_OK result, and that the denied-permission toast is still short, would confirm nothing moved. A build confirms that the imports resolve.